Rain alert pushes carry a "playsound" flag, but the app ignores it: every alert notification asks for the default sound, even when the sender set playsound to false. Users who chose silent alerts still get a noise. The notification should include the default sound only when the payload asks for it, and this should hold on both push paths, the Firebase one and the older GCM one. Tests should cover both the sounding and the silent case.

Today both MyFirebaseMessagingService and GcmIntentService always OR Notification.DEFAULT_SOUND into notification.defaults next to DEFAULT_VIBRATE. The parsed alert already exposes isPlaySound(), so the fix is to set DEFAULT_SOUND only when getAlert().isPlaySound() is true, in both services. Vibration and the LED settings stay as they are. The comment there says these flags only matter below API 26, since from API 26 the channel decides sound, so the flags are what a test can check. A per-notification choice makes sense here; a per-payload channel switch would be a bigger change. While I'm in this code, a payload that fails to parse should clear alert instead of leaving the previous or a half-built one, so a bad message doesn't reuse the old alert and its sound setting.

For tests, PushTest gets a SILENT_PAYLOAD, made by turning "playsound":true into false in the existing PAYLOAD. fcmNotificationTap gets an overload that takes the payload. The channel test then asserts that the default payload's notification has the DEFAULT_SOUND bit set, delivers the silent one, and asserts the bit is clear on the newly shown alert. GcmTest's deliver helper should also take the payload so the GCM path can be checked the same way. That relies on shownAlert returning the latest notification when the same id is reposted, which probably holds.